The data classes lean on a mix of vaguely named helper classes for their generated code. The hash and text helpers for PurchaseOrderRequest sit in MiscUtils and MiscHelpers, and its lazy child serializer comes from DescriptorProvider.lazy. Sibling DTOs in the remote and ledger packages have the same problem. This makes it hard to tell where a helper belongs, and the duplicates add maintenance cost. The string-building and hash helpers should live in the one existing utility class, StringBuilderUtil, and lazy serializers should use the standard Kotlin lazy. Behaviour must not change.

Today PurchaseOrderRequest.hashCode starts its chain with MiscUtils.hashString over supplierId and currency. It then folds in expectedDate, containerId and notes by hand, with null counting as 0. toString starts with MiscHelpers.startBuilderWithInt and continues with MiscHelpers.appendStringAndValue, then appends notes and lines directly. The static initializer builds a six-slot serializers array. Only index 5, for lines, holds a lazy provider, created through DescriptorProvider.lazy with LazyMode.PUBLICATION and a SerializerFactory. I want these calls pointed at StringBuilderUtil, which other DTOs such as PurchaseSupplierAgingDto already import. The lazy provider should come from kotlin's LazyKt.lazy, so the Misc* classes and the odd DescriptorProvider.lazy entry point can go away.

This is a mechanical repointing, not a rewrite. I keep the same helper names and argument orders (hashString, startBuilderWithInt, appendStringAndValue), so the arithmetic and text output stay as they are. I could have inlined the hashing and appends, but that would bloat each class and drift from the shared helpers the other DTOs use. One thing still needs a look: whether LazyMode.PUBLICATION is accepted by LazyKt.lazy in this file. Another changed DTO passes LazyThreadSafetyMode.PUBLICATION instead. I also have to confirm that StringBuilderUtil actually exposes hashString, startBuilderWithInt and appendStringAndValue with matching signatures. The imports change as well: DescriptorProvider, MiscHelpers and MiscUtils drop out, while LazyMode, ObjectsUtil, SerializerFactory and the serializer classes stay.

The same sweep has to reach the other DTOs that still import MiscHelpers and MiscUtils, such as YearClosingDto, VatReturnDto and PurchaseSupplierAgingDto. Only then can the old helpers be deleted without breaking the build. Tests should pin down the exact toString text, in the form "PurchaseOrderRequest(supplierId=…, currency=…, expectedDate=…, containerId=…, notes=…, lines=…)". They should check that equal instances hash equally, including when expectedDate, containerId and notes are null. They should also check that the serializers array has six entries, with only index 5 non-null, and that it resolves lazily to the lines serializer.